HomeActivity works with the event bus through unreadable single-letter calls: EventBus.a() followed by .a, .d and .e. This hides what the code does. Readers can't tell at a glance where it subscribes, unsubscribes or posts. The calls should read as plain registration, unregistration and posting, matching the rest of the app.

HomeActivity gets the bus through EventBus.a(). In onCreate it calls .a(this), and in onDestroy it calls .d(this). When the user-info callback returns data, it calls .e(data), after possibly routing to the bind-phone screen when mTelephone is empty. The names say nothing. Elsewhere the app already uses getDefault(), register, unregister and post; AccountManager, for example, posts its account events that way. So I'll switch to EventBus.getDefault().register(this), unregister(this) and post(data).

This must not change behaviour. Registration has to stay in the same spot in onCreate, and unregistration has to stay after super.onDestroy() and before sessionTag is cleared. I'm reading a() as the default instance and a/d/e as register/unregister/post, going by how they pair up. That pairing is an inference, so I'll confirm it against the library. MallHomeFragment carries the same short names on the bus and on ViewCompat, so it gets the same cleanup. Any other remaining call sites still need a look. A test should check that HomeActivity receives posted events while it is alive and stops receiving them after onDestroy.